The interstitial ad code in Fall2018, and in the other game activities, calls the ad SDK through short, unclear names (a builder method `b`, listener callbacks `b()` and `c()`, a readiness check `a()`). Pausing the music when an ad opens, loading the next ad when one closes, and showing an ad only when it is ready should all work, and the code should be readable.

Right now `requestInterstitialAd` builds its request with `AdRequest.Builder().b(device_id)`. It sets an `AdListener` whose overrides are named `b()` (pause `musicService`) and `c()` (load another ad). The spin-end check in `onAnimationEnd` uses `interstitialAd.a()` to decide whether to show. These names don't match the SDK's documented methods. The build probably fails against the real library. If it does compile, the overrides probably never fire as callbacks, so music keeps playing over ads and no new ad loads after one closes. I'll use the documented names: `addTestDevice` on the builder, `onAdOpened` and `onAdClosed` on the listener, and `isLoaded` for readiness. Keeping the behaviour the same matters more than redesigning the ad flow.

The surrounding logic stays as it is. The ad still shows only when `adSpinCounter >= 2` and an ad is loaded, and the counter resets only after `show()`. Raider, Survivor, Aviator, Equinox, Fever and the other activities have the same pattern, so I'll rename those identically. A test should check three things: opening an ad pauses the music, closing it requests a fresh ad, and `show()` happens only when `isLoaded()` is true.